The screen tracker no longer builds against the component base class and its neighbouring classes. Those now use different names for the shared measurement-manager field, the exposure-tracker accessor's return type, the instance state's engagement timer, and the accessors for the cache, configuration and worker dispatch. Until it is brought in line, screen exposure updates, screen naming, restore and screen-change logging can't ship with the rest of the analytics code. The tracker should compile against the current collaborator names and behave exactly as before, with no change to timing, bundle contents or call order.

Right now `ScreenTracker` reaches its collaborators through names that sibling classes have moved away from. It casts `this.measurementManager` to `MeasurementManager` and stores `getServiceRegistry()` in a `ServiceRegistry` local. It reads `getInstanceState().engagementTracker` as a `tpfkgqjsoklezee_2`. It takes the current time and records durations through `getTaskQueue()`, reads limits and the enabled flag from `getConfig()`, calls `getSettings()` as a side-effect-only preamble, and queues the `DispatchRunnable` with `getEventStore().post(...)`. The surrounding code now uses other names. `ScheduledDispatchTask` reads the manager through `.pool` and stores `getServiceRegistry()` in an `AdExposureTracker`, and other components have moved to `getAppMeasurement()` and the `infoLimiter`/`debugLimiter` loggers. So this class is one of the stragglers that still uses the old vocabulary.

The cause is a rename, not a logic defect. The fix is to point each access at its current name and leave every expression around it alone. In `updateScreenExposure` that means `pool` for the manager and `AdExposureTracker` as the local's type. The variable can keep the name `serviceRegistry`, because only `processExposures(SystemClock.elapsedRealtime())` is called on it, and that is the same call `ScheduledDispatchTask` makes on an `AdExposureTracker`. The engagement tracker becomes `getInstanceState().timer`. It keeps type `tpfkgqjsoklezee_2`, whose `for_(timestamp, storeEnabled, force)` and `private_` field stay in use. `getTaskQueue()` becomes `getSynchronizedCache()` for both `getCurrentTime()` and `recordDuration(bundle, elapsed)`. `getConfig()` becomes `getInterfaceCache()` for `getInteger(null, false)` and `isEnabled()`. `getSettings()` becomes `clearCache()`. `post` becomes `executeOnWorker`.

I could leave the old names in place as forwarding accessors on the base class, which would avoid touching this file. But the other components are already being moved to the new names. Keeping aliases would leave two spellings for the same thing and invite drift, so I'd rather update the call sites. I'm also keeping the local names `serviceRegistry`, `tcfDataCache` and `engagementTracker` as they are, so the change stays focused on what is needed to compile.

The easy thing to miss here is ordering. The `ClockSource` cast happens before `elapsedRealtime` is read, exposures are processed before the timer's `for_` runs, and in `postScreenChange` the time is captured before dispatch. None of that order should move. In `logScreenChange`, the engagement mark still advances to `timestamp` even when `elapsed` is zero or negative, and a duration is recorded only when `elapsed > 0L`. `_mst` is still set when the interface cache reports disabled. The truncation in the screen-name helper still compares against and cuts to the same `getInteger(null, false)` value. One thing needs a look: `clearCache()` should have the same effect `getSettings()` had. Its name suggests something stronger than a lookup, so I want to confirm it doesn't drop state that `getCurrentScreen` or `logScreenChange` depends on.

Elsewhere, `TaskRunnable`, `AppIdHolder` and `ScheduledDispatchTask` are moving to the same vocabulary. The base component needs to expose `pool`, `getSynchronizedCache`, `getInterfaceCache` and `clearCache`, the instance state needs to expose `timer`, and the event store needs `executeOnWorker`. I still need to check that those exist under exactly these names and return compatible types.

Tests should pin down behaviour that must not change. `updateScreenExposure` calls `processExposures` before `for_`, and an accepted update marks the screen inactive. In `logScreenChange`, a 3000 mark against a 5000 timestamp records 2000 and moves the mark to 5000, while a non-positive elapsed moves the mark without recording. `_mst` appears only when disabled, and screen names are truncated at the configured limit. `restoreScreenState` returns early when disabled.